On a collage, the container's outer-border value is a field that has the same name as the base item's view-zoom field and hides it. Any read can mean either value. The border slider, the rendering, and long-press swapping over a bordered collage should all clearly use the border value.

ContainerItem declares its own mScale (serialized as CI_1) for the outer border, and this hides BaseItem.mScale, which is the view zoom. This fragment turns the border back into the outer slider's progress with (int)(200 * (1 - item.mScale)). The GL compositing, the special-grid path drawing, the presenters that set 0.9 or 1.0 for single or multiple cells, and the per-cell containerScale all read the same name. Any code holding a BaseItem reference gets the zoom instead, and readers cannot tell which value is meant. I'm renaming the container field to mBorderScale and keeping @SerializedName("CI_1"), so saved projects still load the border. Renaming the zoom field instead would touch far more code.

Every reader and writer has to move together: setScale, the render path, TaggedCallback, both presenters, CollageLayoutFragment2's setBorderProgress calls, and the comments. Touch hit-testing probably still needs a look. The test should drag the outer slider to its end and assert a border scale of 0.5. It should then long-press and drag at the cells' drawn positions, which are scaled about the preview rect's centre, and check that the swap and the saved pixels follow.